The artist inbox screen registers its tab-selection listener through an unclear call `c(...)` and overrides an unclear method `a(...)`. It should use the standard TabLayout listener API, so that picking a tab reliably updates the selection buttons and readers can follow the code.

Right now, after `setupWithViewPager`, the fragment looks up the tab layout a second time and calls `c(...)` on it. It passes an `OnTabSelectedListenerAdapter` whose override is named `a(tab)`, and that override calls `updateSelectionButtons(tab)`. These names tell me nothing. I can't be sure `a` is the callback TabLayout actually invokes when a tab is selected. The plain fix is to call `addOnTabSelectedListener` and override `onTabSelected`, which states the intent directly. I also add `!!` to the second lookup to match the first one just above it.

I still need to confirm that `OnTabSelectedListenerAdapter` really declares `onTabSelected` as open. Once the adapter and the other odd names elsewhere are cleaned up, this call site has to compile against them. A test should check that selecting a different tab triggers `updateSelectionButtons` with that tab.